The no-op build of the app carries its own BillingViewModel, which accepts purchase requests and quietly ignores them. That class still implements the older BillingProvider contract, while the rest of the app now works against the billing view model contract in the purchase package. In that build the class therefore no longer fits what callers expect, and the build breaks there. The stub needs to satisfy the current contract again. It should keep its behaviour exactly as it is: no purchase starts, and none of its LiveData ever delivers a value.

Right now this stub implements app.billing.BillingProvider. Its overrides are shaped by that interface: launchPurchaseFlow takes non-null oldSkuId and productId, the SkuType, PurchaseState, SubscriptionData and SkuData types come from BillingProvider, the subscription stream is exposed as getSubscriptionsLiveData, and querySkuData accepts a nullable offerIds list. Every body does nothing. The purchase launchers are empty, getPurchaseState returns a MutableLiveData that is never set, the subscriptions builder block is empty, getSubscriptionLevel returns a SingleLiveEvent, and release is empty. I want all of that to stay as it is. Only the contract the class declares needs to change.

The class has the same simple name as the interface it must implement, purchase.BillingViewModel. Importing the interface would clash with the class's own name, so I refer to it and its nested types by their qualified names throughout, and I drop the BillingProvider import. Kotlin only treats a function as an override when its parameter types match exactly, nullability included. So oldSkuId and productId become String? in launchPurchaseFlow, productId becomes String? in launchPurchaseFlowIfAllowed, and offerIds in querySkuData becomes a non-null List<String>. I take these signatures from the new interface rather than guessing. The subscription stream also has to be renamed to getPurchases. Its element type stays the SubscriptionData type, now taken from the new interface.

Other work probably follows. Any code in this build that still names BillingProvider types needs a look. I also need to check whether BillingProvider has any remaining users, or whether it can go. The real implementation has to agree on the same nullability so that shared callers compile in both builds.

A test should at least compile this build and assign the stub to the interface type. It should then confirm that calling the purchase methods has no effect, and that the purchase-state, purchases and sku-data LiveData emit nothing to an observer.